The SSO activation screen's presenter no longer matches the shared activation-page presenter it builds on. The base class now has a different display lifecycle, different translation helpers and a different way to look up an activation type. The legal-requirement UI state now carries its text and its per-requirement error message under new field names. Today the SSO presenter does not fit any of this. I want it brought in line so it behaves like the other activation presenters: the same title, description, button and notice texts, and the same rules for keeping legal-requirement errors.

Today the SSO presenter declares its own `view` property instead of overriding the base one. It resolves its activation type through `activationTypeFor` and populates the screen in an overridden `display()`, which first calls a static `prepareDisplay()`. Title, description and button text go through `LocalizedStrings.translateBranding` with a fallback key. Non-empty notices HTML is formatted with `NoticesFormatter.format`, passing `CaptureUtils.getActivationInfo().i18n` by hand. When legal requirements refresh, each entry is rebuilt with `value` and `isError`. The previous error is carried over only if the requirement is still not accepted and the earlier list was non-empty, matched by id.

The base `ActivationPagePresenter` has moved on, and the other presenters are moving with it. The event-login and universal-login presenters now override `view`, call `findActivationType`, and do their screen setup in an overridden `dismiss()`; the event-login one calls `super.dismiss()` first so base styling lands before texts. The event-login presenter also translates notices through the shared `translateWithI18n`. I follow the same pattern here rather than keep a static preparation call or a local formatter. One lifecycle entry point with a `super` call keeps base behaviour in one place. A shared i18n helper keeps every screen's notices translated identically. For the labels I use `translateOrDefault` with the same fallback keys as before, so a missing branding string still falls back to the standard text.

The legal-requirement model now names its fields `text` and `errorMessage`. I rename the uses in the mapping and in `retrieveSpecificError`, and leave the logic as it is. On the first refresh the earlier list is empty, so every `errorMessage` is null. An accepted requirement always loses its error. An unaccepted one keeps its earlier message only if its id appears in the earlier list. Notices still update only when `noticesHtml` is non-null and non-empty. The casts to `ActivationPageViewModel` and `ActivationSsoStateProvider` stay. The UI code that reads these legal-requirement fields probably needs the same rename, and I should check it.

A test should call `dismiss()` on a presenter backed by a fake state provider. It should assert that the title, description and button text come from the SSO activation type or the fallback keys. It should check that notices land in `noticesHtmlText` only when non-empty. Across two refreshes it should pin down the error rules: null on the first pass, the message kept for an unaccepted requirement with a matching id, and cleared once that requirement is accepted.